When a server request fails partway through reading the response, its delegate can be told about the failure twice, and the response stream is left open. A request dequeued while its call is retried still gets sent and cannot be aborted. Non-ASCII response text can come back garbled.

Right now, when the first attempt fails and the connection retries, the new request is executed without being published as fHttpRequest. A dequeue therefore has nothing to abort, and a request dequeued in the meantime is retried anyway. Before the retry, I take the ServerConnection monitor. If fRequest is no longer req, I rethrow the original exception instead of executing. Otherwise I record the retry request so a dequeue can abort it. This probably relies on dequeue using the same monitor and aborting fHttpRequest, which I still need to confirm.

Second, is.close() runs only after processResponse returns or is skipped, so a throw skips it. I close the stream in a finally block, and also close it on the branch that skips processing. The request classes currently call fireFailed and then rethrow. I stop them reporting, so the ServerConnection catch handler logs the error and reports the single failure. While there, they now decode the whole body as UTF-8 at once. Tests should cover three things: dequeuing during a retry prevents the second execute; a throwing processResponse still closes the stream and produces exactly one failure; and a multi-byte character straddling the 4096-byte boundary decodes intact.